When sign-in blocks, the voip tab activity builds a three-tab layout that has no Settings tab. Switching to the Call or Numpad tab then lands on the wrong tab, and asking for Settings lands on a missing index. Both tab layouts should open the right tab.

Right now setCurrentTab in MobileVoipActivity maps MV_Call and Numpad to index 2 and MV_Settings to index 3. The comment says outright that these indices assume the four-tab order, the one built when sign-in does not block. In the three-tab order the tabs sit at other positions, so index 2 probably points at something other than Call, and index 3 is past the end. I would rather not branch on which layout was built, because that repeats the layout logic here. Both orders share the tab tags, so I switch with setCurrentTabByTag("Call") and setCurrentTabByTag("Settings") and leave position out of it.

The edge case is Settings in the three-tab order, where that tag does not exist. I still need to check how TabHost handles an unknown tag; it probably does nothing. I also need to confirm the tags are spelled exactly "Call" and "Settings" where the tabs are created. A test should build both orders and check that MV_Call and Numpad reach the Call tab in each. MV_Settings should reach Settings in the four-tab order and should not crash in the three-tab one.